The Change Report window always lists only the modified files of the report's own directory. Its View menu offers "Files From Subdirectories" and "Unchanged Files", but these have no effect on the report. Files in subdirectories never appear, and files with no changes are always dropped. With "Files From Subdirectories" turned on, the report should include files from the subdirectories, and those rows should open their working files. With "Unchanged Files" turned on, unchanged files should appear and be shown as equal. Users need both to see the whole tree, not just the changed top level.

Right now `FileOperation` gathers snapshot entries and skips any whose status is unchanged, unversionable or ignored, so an unchanged file can never reach the results. When linking diff entries back to the snapshot, an entry that `reportSource.getEntry` cannot resolve is left unlinked, and no local file is attached to it. The subclasses, `WorkingCopyView` and `TreeSnapshotJob`, build their update commands either from the item's filtered files or from a single location, and recursion is off. That is why subdirectory contents never enter the report at all.

I plan to hold both options as plain state on `FileOperation`, set from outside through setters. The window's menu actions can then toggle them before the report reruns. The recursive option also needs a protected getter, because the subclasses read it when they build commands. When it is set, they should skip the per-file command and send a recursive single-location command instead. In the status filter, unchanged entries are dropped only when the unchanged option is off. Unversionable and ignored entries are still always dropped. For the unlinked diff entries, the likely cause is that files in subdirectories have no matching snapshot entry. When recursive is on, I resolve the diff's path against the report root. I attach it as the local file only if no local file is set yet and the path is an existing regular file, so directories and vanished files stay without a local file.

The menu actions should stop flipping their own selected state in `perform`, since the toggle machinery probably handles that now. The window also has to stop filtering out rows with the EQUAL status when unchanged files are shown. Tests should cover four things. First, an unchanged file appears only when the option is on. Second, unversionable and ignored files never appear. Third, a subdirectory file gets its working file only in recursive mode. Fourth, an existing local file is never overwritten.